The list-size chooser in the browser base class builds its display labels in a local named `list2`. The name says nothing about what the list holds, and it sits beside a parallel `list` of integer values that has to stay aligned with it. The local should be renamed so the code reads clearly. Behaviour must not change at all.

The dialog code keeps two parallel lists. `list` holds the integer size values and `list2` holds the matching names: very small, small, normal, large and very large. When the view style of `oldLayout` is 0, a second very-large name is appended. If `needBigAD` is also set, a smallest entry goes to index 0 of both lists together, with 21 in the values list. Both lists then become `entryNames` and `entryValues`. The label `list2` hides which list is which, and that makes the alignment easy to misread. I'll rename it to `names`. Renaming `list` as well would be reasonable, but I'm keeping this scope narrow.

Every use of the variable has to change together: each add call, the insert at index 0, and the toArray call with its size argument. The order of insertion and the paired index-0 inserts stay exactly as they are. Otherwise the -1 no-selection case and the name/value pairing could shift. Because nothing observable changes, the check is that it compiles and the dialog lists the same entries in the same order. This fits the similar parameter and local renames going on in the other classes.